The home tab test builds its own HomeServiceIml instead of using the HomeService that the main screen actually gets. It should fetch the home fragment the same way the app does, so that it also covers the component's registration at start-up.

Right now showHomeTab creates a new HomeServiceIml directly and asks it for the home fragment. The helper's comment says it shows the home tab "through HomeService", but no lookup happens. If HomeAppLike stopped registering the service, or registered it under the wrong key, this test would still pass while the real main screen would get nothing. The test should go through the same path as the app: ComponentManager.getInstance().getService(HomeService.class.getSimpleName()), cast to HomeService, then getHomeFragment().

This probably depends on the test application running HomeAppLike's start-up, which I expect happens through BaseApp. That still needs a check, since if no registration runs the lookup returns null and the test fails. Such a failure is the signal I want, though it will be less clear than a dedicated assertion. The imports change to HomeService and ComponentManager and drop the implementation class. The rest of the setup is unchanged: the fragment is still added to android.R.id.content with commitNow.